The course camp's PPT image screen and the PPT preview list do not build against the image library. Their Fresco builder and rounding calls use names the library does not offer, such as a, b, c and k, so these screens cannot compile or run. Make them use the library's real API, so the PPT pages load, resize and decode as intended and the course detail's PPT viewer can be tested.

In CampPPTImageActivity's pager adapter, each page builds a Fresco controller. It sets the URI, an image request with RGB_565 decoding and resize options of half the screen size, the view's old controller for reuse, and a listener that reacts to onFinalImageSet. It then assigns the built controller to the view. The builder calls are builder.a(uri), builder.b(request), builder.b(view.controller), builder.a(listener) and builder.k(). It is unclear what these short names are meant to be. They are not the builder's public methods, and b and a are each used for two different argument types, which makes the intent hard to read. I am mapping them to setUri, setImageRequest, setOldController, setControllerListener and build, keeping the same order and the same arguments, so behaviour stays as the comments describe.

The library's signatures force two smaller fixes. ImageDecodeOptionsBuilder is self-typed, so I construct it as ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>. ResizeOptions takes its third argument as a float, so maxBitmapSize needs toFloat(). PPTPreviewAdapter has the same problem with RoundingParams and ContextCompat, and it gets the named equivalents too. A test should open the PPT row from the course detail and check that the viewer starts with the right title and counter, and that a tap closes it. That test needs Fresco initialized in its setup.